On the certified car detail page, tapping a photo in the car's photo list should open the gallery at that photo's place among all of the car's photos, with the position counter reading, for example, "2 | 3" for the second of three. Add test coverage that pins this behaviour down so it cannot regress.

The certified car detail test class already covers the collect button and its toast and tag states, but nothing exercises the photo list `lv_car_details_car_photo`. I want a test that opens the page for car 1002, checks that the list's adapter holds three photos, and clicks the item at position 1. The next started activity should be `GalleryActivity`, and its `tv_big_pic_pos` label should read "2 | 3". That confirms the clicked index is passed through and shown 1-based against the full photo count. Since the adapter count is three here, the label is probably built from that list size, but the total could come from a different source, so the gallery side still needs a look.

I drive the click with `performItemClick` on the ListView, not by tapping a row view. That way the test does not depend on Robolectric having laid out the rows. It reuses the host's `startNext` and `text` helpers. Clicking the middle item instead of the first catches an off-by-one error and an index that is ignored. The fixture for 1002 must provide exactly three photos, which other files may need to supply.